Dialog window attributes are applied late, only when the fragment starts and the dialog is already showing, guarded by an extra flag. Subclasses' size, position and other window settings should instead be in place as soon as the dialog exists, once per dialog, with simpler lifecycle behaviour.

Today `BaseDialogFragment` builds the `Dialog` in `onCreateDialog`, clears a `windowPrepared` flag, and only calls `setWindowAttributes(dialog?.window)` from `onStart`. The flag exists because `onStart` runs on every restart, and any listeners a subclass adds in `setWindowAttributes` would stack. So the window is set up late, probably after the first show, and one boolean has to track state across the lifecycle. I want to call `setWindowAttributes(dialog.window)` straight after building the dialog in `onCreateDialog`. That hook runs once per dialog instance, so the once-only guarantee comes from the lifecycle itself and the flag and the `onStart` override can go.

The edge case is that in `onCreateDialog` the fragment's view does not exist yet. Any subclass whose `setWindowAttributes` calls `requireView()` or the `findViewById` helper would now throw, so every override still needs a look. A test should check that the attributes are applied once per dialog, including across a stop and start. Separately, `ClusterManager` stops listening for map status changes, so callers probably need to call `cluster()` themselves after a zoom.